In the Firebase logging helpers, the local variable holding a child `DatabaseReference` is named `firebaseDatabase`, which reads as if it were the database instance itself. Please rename it in `logToFirebase` and `countUsers` so the code says what it holds. Behaviour must stay exactly the same.

`logToFirebase` and `countUsers` both call `FirebaseDatabase.getInstance().reference` and drill down with `child(...)`, then store the result in a local named `firebaseDatabase`. Each local is typed `DatabaseReference`, so the name misleads anyone reading `firebaseDatabase.setValue(...)`. It suggests a write on the whole database rather than on one node under "logcat" or on the "Count Users" node. I'm renaming the local to `reference` in both functions. That matches the type, and it matches the `.reference` property it is derived from. The change is purely local naming, and none of the paths, keys, values or listener logic change.

The one spot to handle carefully is inside the anonymous `ValueEventListener` in `countUsers`. `onDataChange` captures the outer local and calls `setValue(count)` on it, so that use must be renamed too, or it will no longer compile. Nothing outside these functions can see the local, so no other files need updating. Behaviour is unchanged, so no new test is needed. Existing checks only need to keep passing.